When the Zhengwu tab sets itself up and a fragment tagged "tab_wsbs" already sits in the activity's fragment manager, that tagged fragment is not removed. It probably lingers beside the pager's own WSBSFragment. It should be cleared so that only the pager's instance remains.

Right now initTab keeps wsbsFragment if it is already set and otherwise creates a new WSBSFragment. It then asks fragmentManager whether a fragment tagged "tab_wsbs" exists. If one does, it removes wsbsFragment, not the fragment that the lookup found. When wsbsFragment was just created, it was never added to that manager, so the remove probably does nothing. When it was kept, it need not be the same object as the tagged one. Either way the tagged fragment stays. The comment above the block says the held instance is the one that is removed.

I'll pass the result of findFragmentByTag("tab_wsbs") to transaction.remove and leave wsbsFragment as it is. I won't reassign the field to the found fragment, because the comment says the existing instance is kept and the pager builds its own new WSBSFragment. I'll reword the comment so it names the tagged fragment as the one removed. The commit is asynchronous, so a test should run the pending transactions. It should first add a fragment under "tab_wsbs" to the activity manager, then run initTab, then check that findFragmentByTag returns null and that wsbsFragment is unchanged.